The settings screen does not bind to its current layout. The logout label, the notification, profile and about rows, the clear-search-history row and the sign-out row point at view IDs that no longer match the settings layout. So the screen fails when views are bound, and its buttons do nothing. The token-deletion callback in sign-out also no longer matches the callback it implements. The settings screen should build again, and every row should respond to taps as it did before, with no change in behaviour.

SettingsFragment uses ButterKnife annotations that name view IDs such as R.id.logout, R.id.notification, R.id.myProfileButton, R.id.aboutAppButton, R.id.clearihistory and R.id.signout. The layout now uses different names for these views, so the generated binder has nothing to resolve against. The fragment has to name log_out_textView, notificationButton, my_profile, about_app, delete_search_history and log_out. I keep the Java field and method names as they are. Only the annotation arguments change, so nothing that calls notification(), signOut() or clearSearchHistory() is affected. The licence-agreement and privacy-policy bindings already match, so I leave them alone.

The anonymous callback inside signOut overrides onFailure(), but the callback type it implements probably declares onNetworkFailure() now. The @Override no longer compiles, so I rename it. I keep the body empty: today a failed network call during sign-out does nothing visible, and I don't want to change that. The other callback methods in that block stay as they are.

The same cleanup is spreading across the app. LoginActivity, RegistrationActivity and OfflineCardPageActivity all need their bindings pointed at real IDs and their calls moved to readable API names, so this fragment is one piece of that. I still need to check in the XML that every new ID exists with the expected view type. For example, log_out_textView has to be a TextView, or the binding fails at runtime. A useful test inflates the fragment and runs the bind, then checks that each click target opens its screen or dialog. It should also check that sign-out still runs the token deletion before clearing user data.